The teacher info screen still imports and deserializes into the old teacher-info response model. The model type has been renamed elsewhere in the project, so this activity no longer lines up with it and probably won't compile. It needs to use the renamed model so the screen keeps loading and showing teacher details.

In TeacherInfoActivity, the success callback of the teacher info request checks that status equals 1. It then builds a Gson TypeToken for TeacherInfoResponse, deserializes the whole JSONObject into it, and passes result.data to bindTeacherInfo. The model in the teacherinfo package is being renamed to TeacherInfoResult, which probably happens in the model file itself and maybe other call sites. This activity has to follow the rename or the build fails.

I'm doing a straight rename of the import, the TypeToken, and the local variable type. I'm not changing the parsing approach, for example by using gson.fromJson with the class literal instead of a TypeToken, because that isn't the goal here. I assume the renamed class keeps the same data field and JSON shape, and I still need to confirm that. The existing comment notes that a status-1 response must carry data, since result.data is passed on without a null check. That assumption stays as it is. A test should parse a sample status-1 payload into TeacherInfoResult and confirm that data is populated.